The public RateAppDialogBinding constructor does not compile: it maps the views and declares locals before calling the TwoButtonBinding superclass constructor. The binding should compile and behave as before, passing the dismiss button first and the Play Store button second.

Today the constructor calls ViewDataBinding.mapBindings into a local array, casts slots 3, 2 and 1 to locals, and only then calls super with the dismiss and open-Play-Store buttons. Java requires the explicit super call to be the first statement, so this body is rejected.

Calling mapBindings directly inside the super arguments would mean mapping twice, because two slots are needed. It walks the view tree and its tags, so I want it to run only once. Instead, the public constructor will delegate through this(...) to a private constructor that takes the mapped array. That constructor can call super first with casts of bindings[3] and bindings[2]. I must keep that order, dismiss first.

The locals, the setTag(null) on the root ConstraintLayout and the R.id.dataBinding tag can all stay after super. viewIndexes is used in a this(...) argument, so it must be static; that still needs a check. The same fix applies to the sibling bindings.

A test should inflate the dialog and check three things: the superclass button fields hold the right views, the root's dataBinding tag is this binding, and the ConstraintLayout tag is cleared.